Tapping save on the avatar viewer before storage permission has been granted recycles the displayed avatar even though the screen stays open while the user is asked for permission. The image can break or crash. The avatar should stay intact until a save actually proceeds.

In the action_save branch, `bitmap` is recycled whenever it is non-null, and only then does `checkWriteExternalPermission()` run. The comment assumes a granted save finishes the activity shortly after. If permission is missing, the activity probably stays up behind the permission prompt, still showing a recycled bitmap, so any later draw can fail. I will recycle only when `ContextCompat.checkSelfPermission` already reports WRITE_EXTERNAL_STORAGE as granted, which is the case the comment describes. When permission is granted later through the prompt, nothing is recycled. That costs a little memory until the activity finishes, but it is acceptable.

The save task on the pool thread also writes the decoded file into the `bitmap` field. That swaps the displayed bitmap's reference from a background thread. I will decode into a local `saved` bitmap and pass that to `MediaStore.Images.Media.insertImage`, so the field keeps meaning "what is shown". A test should deny permission, tap save, and check that the avatar still renders without errors. It should then grant permission and check that the image is inserted and the activity finishes.